On the login screen, a successful phone login can crash the app, because the button label is reset from the network callback thread. The endpoint constants in the shared `Api` class are also being renamed, so this screen's device-login and account-login calls must point at the renamed entries. Login should succeed cleanly and reach the same endpoints as before.

In the account login flow, the activity sets the button text to "正在请求登录..." and then posts to `Api.accountLoginUrl`. In `onSuccess` it calls `loginButton.setText("手机登录")` directly. Elsewhere in the project, the registration screen notes that `AppClient` callbacks may arrive off the main thread. If so, touching the view from there risks a wrong-thread exception right after a successful login. I wrap just that `setText` in `runOnUiThread`. I leave `loadingDialog.dismiss()` and the `Func.handleLoginResponse` call where they are, since their thread handling is a separate question that still needs a look.

The `Api` URL constants are being renamed across the app. Here `deviceLoginUrl` becomes `Api.MD` and `accountLoginUrl` becomes `Api.ME`. The other screens, such as register, feedback, Alipay binding and password reset, move to their new names as well. The remaining old references need a project-wide check so the build stays consistent. A test should confirm that both login calls still reach the right endpoints. It should also confirm that a successful account login restores the button text on the main thread without an exception.